When allotment details are created from several salary calculation tables that use different exchange rate tables, every table gets the same converted amount. The rate looked up first is reused even when another table specifies a different exchange rate table. Each calculation table's amounts should be converted with the rate from its own exchange rate table.

HSASAllotExrateService caches rates in exrateMap under a key built only from the original currency id, the target currency id and the formatted exchange date. It ignores exratetable and exratetype. When two calculation tables share currencies and a date but point at different rate tables, the second lookup hits the cache and silently reuses the first table's rate. I will widen the key to include exratetable and exratetype. That is simpler than clearing the cache between tables, and it keeps the reuse for tables that really share rates. The same-currency shortcut returns ONE before the cache is touched, so it is unaffected.

In the test I register USD→CNY at 8 and the reverse at 0.125 on the default table. I build one calc table, then switch exrateTable to a new "月末汇率表" with rates 4 and 0.25 and build a second calc table. Both files carry the same 50% cost allot row. Creating details for both in one call must give calamount 400 for the first and 200 for the second. With the old key the second would probably show the first table's rate.